In the connection-close and connection-error paths of CompositePooledConnection, the code snapshots the registered listeners into an array named `arr` and casts the result of `toArray`, even though that call already returns the right array type. This produces compiler noise and reads poorly. The goal is a cleaner version of both methods with the same behaviour: the same listener notification order, the same locking and the same logging.

Both notification methods take a snapshot of the listener collection while holding `synchronized (listeners)`. They log the listener count if a logger exists and call `toArray(new ConnectionEventListener[listeners.size()])`. They then loop over the snapshot outside the lock, calling `connectionClosed` or `connectionErrorOccurred` on each listener with a fresh `ConnectionEvent`. The error path also records `poolEx = ex` inside the same lock. The explicit `(ConnectionEventListener[])` cast is left over from code that did not use generics. If `listeners` is declared with its element type, which it probably is, the typed `toArray` overload already returns `ConnectionEventListener[]`, so the cast is redundant and likely triggers a warning. I still need to check that declaration, because if it is a raw collection, dropping the cast will not compile.

I'll drop the cast and rename `arr` to `listenersCopy`, so it is clear the loop works on a copy taken under the lock. That copy is why listeners can add or remove themselves during a callback without breaking iteration. I'm keeping the indexed loop and the copy-then-release locking exactly as they are. Nothing observable should change, so the existing tests should still pass. It is worth keeping, or adding, a check that every registered listener is notified once on close and once on error, even when a listener removes itself during its callback.